The gift countdown shows the wrong remaining time. It treats the gift's remainTime as an end instant and compares it to server time. In fact the value is the seconds the gift had left at the last gift config refresh. The countdown should show that value minus the time passed since the refresh.

Right now updateRemainTime reads serverTimeMillis from giftUpdateTipsCtrl, turns it into seconds and subtracts that from this.remainTime. That only works if remainTime is an absolute end time, and the doc comment says so. But remainTime is a duration taken at the last config refresh. Taking a full server timestamp off it yields a large negative number, so the gift looks expired right away. I'll base the subtraction on the refresh time that giftUpdateTipsCtrl tracks, through getStartTime(), and rewrite the comment to match.

I still need to check what getStartTime() actually returns. The method subtracts the value directly, in seconds, so the result only makes sense if that value reflects time since the refresh. The divide by 1000 truncates, which is fine at one-second granularity. A negative result still means the time has run out, and callers probably rely on that. Other callers that assume the end-instant meaning need a look too. A test should pin down two things: with N seconds at refresh and M seconds elapsed, the result is N−M, and it goes negative once M exceeds N.